The vaccination record upload screen no longer builds: its call to photoRepository.uploadPhoto and its navigation to the enter-vaccination-record-information screen use argument names that the current signatures don't accept. Uploading record photos and passing their IDs forward needs to work again.

Right now the view model reads each picked URI into bytes and calls uploadPhoto with the named arguments data, isTemperatureRecord and ownerId. It collects the deferred results and then builds the directions with a photos argument. The receiving fragment reads args.photoIds, so the nav argument is named photoIds and photos can't resolve. The upload call fails for the same reason: the repository now probably takes photo, isPublic and userId.

The fix is to keep named arguments and change only the names: photo, isPublic = false, userId = enrichedOrganizationUser.userId, and photoIds for the directions. I'm keeping named arguments instead of switching to positional ones because the false-valued boolean flag would be easy to misread. Before settling on isPublic = false, I still need to check that it means the same thing as isTemperatureRecord = false, since the new name doesn't show that. Sibling view models have similar naming mismatches and need the same treatment. A test should confirm that uploadPhoto receives the member's user ID and false for isPublic, and that the navigated photoIds match the uploaded IDs in order.